Every fragment types its backend endpoint path, such as "api/app/getNoticeById", as a raw string literal, and each call site types it twice. A typo or a later rename can quietly leave the request and its error-logging callback pointing at different paths. Endpoint paths should be defined in one place and shared by all callers.

Right now NoticeListFragment builds the notice-detail request by calling Api.getApi("api/app/getNoticeById") twice. One call feeds the GetNoticeByIdCallback, which logs the endpoint if the response fails to parse. The other feeds Ion's load. The existing comment only says the callback gets the same endpoint and request, and nothing enforces that the two stay identical. Other fragments follow the same pattern with their own paths: products, property info, notices, booking records, categories, venues, the cart, and courses. A misspelled path in any one of them would only show up at runtime.

I'll give Api a named constant for each endpoint and pass GET_NOTICE_BY_ID to both calls. That turns a mismatch into a compile error and gives me a single place to rename a path. A local variable per fragment would also keep the two calls in step, but paths would still be scattered across files, so constants on Api are the better choice. Each constant must keep exactly the old literal text, and every other fragment needs the same rewrite. A simple test should assert that each constant equals its previous path string.